When a playlist file exists but can't be read as a playlist, the load comes back empty and the status stays LOADING, as if the load never finished. It should report ERROR_LOADING so listeners can tell a read error from a load that is still running. Also, cancelling during expansion should stop the expansion rather than carry on past the cancellation.

In loadPlaylist, after playlistLoader.load runs, a cancelled or failed loader skips the age check, and the method returns null without touching the status. That is documented for both cases. For cancellation this is right, because the caller's cancel handling decides what gets reported. For a failure it leaves LOADING in place, so a file holding garbage looks like a load that never ends. I'll set ERROR_LOADING right after load whenever isFailed() is true. I'm leaving the combined cancelled-or-failed guard as it is, so only the failure path gains a status. The javadoc has to change to say that status is left alone only on a cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. Execution then probably falls through to the code after the if/else, which I want to stop. An early return there ends the handler cleanly.

The test should write a non-playlist file and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. Later startCommand ids then shift by one.